When a user creates a new favourite list, the dialog that asks for the list's name has no test behind how its save button behaves. A list with no name should not be saveable. The save button should start disabled and become enabled once the user types a name. This matters because an unnamed list shows up blank in the favourites screen and is hard to tell apart. We want that rule covered by a test so that later changes to the dialog cannot quietly break it.

The add-list dialog is opened with AddFavoriteListDialog.show on a fragment manager, with a callback that receives the result. I want to check what the user sees. On first show, the button with id uiSaveButton should be disabled. After text is typed into the uiEditText inside the uiTitle field, the button should be enabled. The enabling probably comes from a text watcher in the dialog, so I need to confirm that setting the text programmatically triggers it the way typing does.

I'll add the test to the existing NavFragmentTest rather than set up a new harness, because that class already drives a Robolectric activity. The dialog doesn't need the full nav screen, though. A bare BaseActivity built with Robolectric.buildActivity is enough. I have to give it a MaterialComponents Light NoActionBar theme before setup, or the Material widgets inside the dialog probably fail to inflate. After calling show, I run executePendingTransactions so the fragment is attached. Then I look it up by the tag "addFavoriteListDialog" and call requireView to get its views. That tag string has to match the one the dialog uses when it shows itself, so I'll check it.

The test covers both states: save disabled on an empty title, and enabled once a non-empty name such as "Ausflüge" is entered. The umlaut also exercises non-ASCII input. The callback is a no-op because saving itself is not what this test checks. I also need the assertFalse import and the import for the dialog class. It may be worth covering a whitespace-only name later, but I won't assert on that without knowing the intended rule.